The "SELECT_MATCH_DOC" and related in-app broadcasts go out app-wide through the system broadcast mechanism, though only our own screens listen for them. They should stay inside the app. Senders and receivers must be switched together so that selecting a match doc still updates the match screens.

In ItemHistoryDocAdapter's click handling, when the branch that hides the previous selection's iv_selc indicator isn't taken, it calls context.sendBroadcast with a "SELECT_MATCH_DOC" intent, then records selectedPos. That is a global system broadcast for a purely internal signal. The receivers in AdsmediaMatchActivity and ActivityAdsmediaMatchActivity register for "SELECT_MATCH_DOC" and "CHANGE_ACCOUNT_MATCH_DOC" in onCreate and unregister in onDestroy. AdsmediaMatchAdapter and ChooseModelActivity also send on these paths.

I'm moving everything onto LocalBroadcastManager from the support library rather than replacing broadcasts with direct callbacks. That keeps the existing receivers, actions and extras such as "visible", "data" and "pos" unchanged. The catch is that it only works if every sender and receiver switches at once. A local send never reaches a receiver registered with the system, and the reverse is also true, so I still need to search the project for other uses of these action strings. Unregister must go through the same manager instance. A test should confirm that clicking in this adapter still triggers the match activity's receiver.